The wallet features view model no longer matches the APIs it depends on. It reads the city's country code through an accessor that is now a function, and it builds the wallet preview with an old type and parameter name. It needs to compile and behave as before: Kenya interest stays disabled, and the balance stays hidden when it should not be shown.

The view model uses the extension property `countryCode` on the city to decide the interest state, where Kenya gets a disabled copy with zero calculated interest. `createWalletState` builds a `WalletPreview` and passes `protectBalance = !showBalance`. The country lookup now appears to be a `getCountryCode()` function. The preview model the screen uses is probably `WalletPreviewUI` in `app.injectors`, and its balance-hiding flag has a different name. So this file is probably out of sync with code that already exists.

I'll import `getCountryCode` and call it in the `when`. I'll import `WalletPreviewUI` under the alias `WalletPreview` so the return type and constructor call in `createWalletState` keep their names, and then pass the renamed flag. Renaming every use would touch more lines for no gain. The negation of `showBalance` has to stay, or the balance gets exposed. Tests should pin that Kenya still yields disabled zero interest and that `showBalance = false` produces a hidden balance.